Tests that wait for server-driven results poll through two different helpers: FeedScreens.waitFor in most test classes and StubServerRule.waitFor in the account test. A feed-screen helper is an odd home for a generic server wait. There should be one shared polling wait used the same way across all test packages.

InfoHistoryActivityTest waits for the server to count a read with FeedScreens.waitFor(() -> a.reads > 0). Many other test classes do the same kind of wait, on store contents, toasts, activities finishing or views showing. These waits have nothing to do with feeds, and AccountTest uses StubServerRule.waitFor for the same purpose. I want one wait helper in com.dratera.android.blog, next to DrateRaApplication and the server plumbing, as AppServers.waitFor. I move the helper there rather than keep a feed-package copy, so every package has a single import. Its timeout and polling should keep the current behaviour, which still needs a look.

Here I import AppServers and switch the call. I keep the FeedScreens import, since this file may still use it elsewhere, which I should check. Where FeedScreens is no longer used, as in InfoBrowseActivityTest and MobileReportActivityTest, I drop its import. The existing tests serve as the check: each should still pass once its condition holds.